The account window classes cast every result of view.findViewById to Button, EditText, TextView and other widget types. Those casts are redundant now and produce lint or IDE warnings. Clean them up across the account UI so the code is quieter and easier to read, with behavior unchanged.

In SwitchAccountWindow the constructor looks up the cancel and switch buttons with view.findViewById and casts each result to Button. The sibling windows use the same pattern: AccountMismatchWindow, BindAccountWithEmailWindow, ChangePasswordWindow, BindAccountWindow, EmailLoginWindow and MainLoginWindow. The cast is probably redundant because findViewById is a generic method whose return type is inferred from the assignment target. That depends on the compile SDK and on what type `view` actually is, which I still need to check, because if `view` were declared some other way the casts would still be required.

Dropping the casts does not change runtime behavior. A wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still returns null, and the later setTransformationMethod call would fail the same way it does today. I apply the same edit to every window so the style stays consistent. No new test is needed. A successful build, plus the existing UI checks still opening each window, is enough.